The locate-search task no longer fits the base classes it extends. SortedRecordTask and Navigator now use a different API: a save-with-cursor hook, a view holder and controller, locate details, a root check, and a put/remove cache. LocateSearch still calls and overrides the old names. As a result, it either fails to build or no longer hooks into the request path.

It needs to work with the current API. Locate searches should keep positioning records, limiting the fetch chunk when needed, and keeping the transaction key cache consistent with the rest of the sorted-record tasks.

Today LocateSearch overrides prepareRequest. In it, the task stores the node on locator2, marks the task and sets the tracker chunk size to 1 when the record isn't positioned. It then defers to super. Its resetRecord runs runOperation, adds record-key flags to the transaction data on error and adds the plain record key otherwise. The base hierarchy has moved on. Navigator's hook is now saveWithCursor, and SortedRecordTask wraps it, swapping the controller with setController. Navigator.resetRecord uses getLocateDetails and branches on isRoot. The transaction data is handled with putCache and getRecordKey.

I'll follow those names. I prefer that to adding adapters that keep the old names, because a stale override left beside the new hook would silently never run. Concretely, checkModifyAllowed returns getViewHolder(), and the override becomes saveWithCursor. The chunk size goes through getController().getTracker(). resetRecord uses getLocateDetails and isRoot. It puts getRecordKey into the cache under buildRecordKey, as SortedRecordTask does, and removes the entry on the other branch. updateRecord's fallback insert checks getViewHolder().isReadOnly(). checkPositioned now reads the data set's block map entry for getRecordIndex() and asks hasChanges(). That get could probably return null for an unloaded index, so this needs a look.

Tests should pin down four things. saveWithCursor must really be reached through SortedRecordTask's cursor swap. The chunk size must drop to 1 only when checkPositioned is false. resetRecord must leave a cache entry keyed by buildRecordKey on the isRoot branch and none on the other. The insert fallback must fire only when fetchRecord returns null, the holder is read-only and there are results.